Turning off an ad network by giving it weight 0 does not work. A config with Admob 0 and Facebook 1 still sends every roll to the Admob branch. This happens for the lock-screen native ads and for the wallpaper interstitial. Weights should split traffic exactly as configured, so a zero-weight network is never picked.

In LockHomeHolder the weighted pick rolls `new Random().nextInt(totalWeight)`, which gives a value in [0, totalWeight). It then tests `randomNumber <= googleAdWeight`, followed by `<= googleAdWeight + facebookAdWeight`. The inclusive bound is the bug. With Admob 2 and Facebook 2, rolls 0–2 go to Admob and only roll 3 goes to Facebook, so Admob gets three of four rolls. With Admob 0, roll 0 still lands on Admob. The current comment even records that loadGoogleNativeAd then returns without loading anything. Making both bounds strict fixes this: each network gets exactly its weight's share of [0, total). Adding a special case for a zero weight would only mask the skew at every other ratio.

The totalWeight == 0 early return stays as it is. The comment in LockHomeHolder needs rewriting to the correct ranges. WallpaperActivity's showInterstitialAd has the same `<=` pattern and a similar wrong example (Admob 1, Facebook 2) in its doc comment, so it gets the identical fix. A test should use Admob 0 and Facebook 1 for both the native and the interstitial configs. It should then assert that the Facebook log lines appear from LockHomeHolder and from WallpaperActivity.